The image export code in FluxImage duplicates work that lives elsewhere. To render every algorithm at a given zoom, it flips the global shape zoom itself and re-aligns each graph by hand, then restores both. It also builds its white RGB canvases by creating the image and painting the background manually, in two places. The same logic already exists for the program's own zoom handling and for the JPEG-ready images in ImageUtils. The exported images should look exactly as they do now, but this logic should live in one place, so a future fix does not have to be made twice.

Right now `getImageIconAlgorithms` saves `Fshape.getStaticZoom()`, sets the static zoom, and calls `alignPatterns` on each graph inside the drawing loop. Afterwards it restores the static zoom and aligns every graph again. `Program` already has a `setZoom` that does exactly that pair: it sets the static zoom and aligns all graphs. It is private, so I'll make it public and call `program.setZoom(zoom)` before the loop and `program.setZoom(current)` after. `current` can come from `program.getZoom()`, which I expect returns the static zoom, though I should confirm that. The result is the same: every graph is aligned once at the export zoom and once when the zoom is restored. The only difference is that all graphs are now aligned up front instead of one at a time between draws. That shouldn't matter, because each graph's layout depends only on the zoom.

The two canvas builders, `draw` and the strip-combining method, each create a `TYPE_INT_RGB` image and fill it white. `ImageUtils.newRgb` does the same thing, so I'll make it public and use it. That also lets me drop the `Color` import. One thing to watch: `newRgb` already fills the background before `draw` turns on antialiasing, so the order of fill and hints changes slightly. A solid rectangle is unaffected by that. The `Math.max(1, …)` guards stay in place so that an empty graph or empty list still gets a valid 1-pixel dimension.

A test should export a program at a zoom different from the current one. It should check that every icon matches the graph's size at that zoom, that the background pixels are white, and that afterwards the program's zoom and graph layout are back to what they were before.